The reader's read-aloud handlers for speed, voice and engine have no test that fixes their rules. Speed should stay between 50 and 300 percent. A voice or engine the system lacks should be refused with a notice, and the saved settings should stay untouched. Without a test, a later refactor could quietly break these rules.

The activity already exposes setReaderTtsSpeed, setReaderTtsVoice and setReaderTtsEngine, and nearby tests check that a valid voice choice lands in the AppSettings settings, for example voiceName. What the handlers do with bad input is not covered. My understanding is that speed is clamped to 50–300, and that an unknown voice key or engine package shows a toast and leaves the stored value alone. I still need to confirm that against the handlers themselves. I'm adding one test in this class, not changing the handlers.

The test starts the activity, reads aloud until playing so the engine is live, and then pushes speeds of 400 and 10 to check both ends of the clamp. Next it asks for "no-such-voice" and "com.example.none". After each request it idles the main looper so the toast is posted, checks the exact texts "系统暂未启用该人声" and "无法启用该语音引擎", and checks that voiceKey and enginePackage are still empty strings. That assumes their defaults are empty, which I should confirm.